The cart JSON parser and a few related screens cast values to String even when they are already Strings, which only adds noise and redundant-cast warnings. Remove these needless casts so the code reads cleanly, without changing any parsing or display behaviour.

In CartJsonParser, while building the variant details text and filling localHashMap, the code calls localJSONObject7.getString((String) localObject6) in two places, and each call appears twice. localHashMap.put already takes localObject6 with no cast. For the cast to be dropped, localObject6 must already be a String, though I still need to check its declaration. The other casts in this cleanup are redundant for the same reason: SharedPrefUtils.getString in PaymentResultActivity already returns a String, and Iterator<String>.next() in ShowAddToCartPopUp already yields one.

I am only removing the casts. Nothing about how the variant keys are walked or joined with " : " and separators changes. I leave the (Iterator) localObject5 cast alone because this pass is about String casts. There is no new runtime edge case, since a cast to the same type never fails. A test should show that the cart parsing output, meaning the variant description string and the key/value map, is the same as before for a cart with several variants, and that the build compiles cleanly.